The v1 API resource handlers (saliencies, decisions, executions listing) use one-letter local names like s, r, e, f, t and h, which makes them hard to read and review. Rename these locals to descriptive names without changing any endpoint behaviour or response shape.

In getSaliencies, the lookup result is held in s and the response object in r. The method looks up the execution through ExecutionStorage and throws NotFoundException if it is missing. It takes the "saliencies" path and throws NotFoundException again unless that node is an array. Otherwise it builds an object with executionId and the saliencies array. The logic is fine; only the names hide intent. I'm renaming s to saliencies and r to answer and leaving every call, the check order and the field names as they are. The sibling resources get the same treatment in the same pass: e becomes decision in getDecision, f and t become fromDate and toDate, and r and h become page and headers in getExecutions.

Since this is a pure rename, the risk is a shadowing clash or a lambda capture that breaks. In getExecutions, fromDate and toDate are still assigned once inside the try, so they stay effectively final for the filter lambda. The lambda parameters e and d keep their names. The exception variable in the catch is also e, but that is a separate scope and compiles as before. Existing endpoint tests should pass unchanged. It is worth pinning down that saliencies returns 404 for an unknown id and for a non-array node, and that the body holds executionId plus the array.